The download list shows status labels that are too terse. A queued item just says "Waiting" and a completed one says "Downloaded", so it is not obvious what the item is waiting for or that the download is finished. The labels should read "Waiting to download" and "Download finished" wherever the list shows those states: on fresh entries, on an item that completes after being paused and resumed, and on what remains after another item is deleted. The other states ("Downloading data (25%)", "Paused") keep their current wording, and the download screen tests must check the new labels.

The download screen test builds `DownloadActivity`, queues Hangzhou (id 12) and West Lake, and compares the joined text of every view in `rv_list`, or of a single row, against exact strings. Today it expects "Waiting" for the two queued rows and "Downloaded" for finished ones. The flow is: Hangzhou is paused, West Lake finishes, Hangzhou is resumed and finishes, and West Lake is deleted, leaving only Hangzhou. Because each check is a full-string equality, any change to the status wording breaks it, and that is what I want. The labels come from wherever the adapter gets its status text, probably string resources. I still need to check that, and whether any translated copies need the same edit.

I am keeping the exact comparisons and not loosening them to a substring match. The exact form also pins down which buttons appear, and in what order. It shows "Pause"/"Delete" while waiting, "Continue"/"Delete" when paused, and only "Delete" once finished. A contains-check would let a stray button slip through. So I only swap in the new wording at each place that expects the waiting or finished state. That covers the initial two-row list, West Lake finishing, Hangzhou finishing after resume, and the single-row list after the delete. The "Downloading data (25%)" and "Paused" expectations stay as they are, since those labels are not changing.

The test should still poll through `waitFor` on every label check, because the status updates arrive by broadcast and the service. The database assertions stay the same: `isThisItemDownload(12, 0)` returns `DATABASE_STATUS_SUCCESS` after completion, and -1 for the deleted (42, 2) item. Alongside this, the play-end path now resets `GlobalParam.playLock` and the TTS test checks that, but that work is separate from these download labels.